The channel code has several classes with numbered names that say nothing about what they do. ChannelManager2 is the process-wide holder of channel tokens, sync revision and domains. CallbackHandler2 is the main-looper callback handler. ChannelListCallback2 is the list-result callback. ChannelManager2 is easy to confuse with ChannelManager, which does the channel fetching and syncing. I want these types renamed so each name states its role, with every call site in the app updated to match. Behaviour must not change at all. This matters because upload, media URL, OBS download and MyHome code all depend on these types.

ChannelManager today mixes two concerns. It runs channel commands through ChannelTaskRunner, refreshes channel data and fetches tokens. For anything about token state, such as the sync revision, domains and cached tokens, it calls a separate singleton named ChannelManager2. fetchChannel reads getSyncRev() to decide whether a blocking refresh runs first, and a revision of 0 means channel data was never synced. refreshChannelData stores the channels, then calls updateDomains with a flag that is true when the request started from revision 0, and calls setSyncRev last. The main-thread handler type is CallbackHandler2. The list callbacks passed to getApprovedChannels, getAllChannelNotiSettings and getChannelNotiSettings are typed ChannelListCallback2.

The problem is only in the names. "2" suffixes hide what each type is for, and ChannelManager2 reads like a newer version of ChannelManager when it is really the token and domain store. I plan to rename ChannelManager2 to ChannelTokenManager, CallbackHandler2 to ChannelCallbackHandler and ChannelListCallback2 to ListResultCallback. I am not merging the token store into ChannelManager. That would be a bigger change, and a lot of code outside ChannelManager reaches the store directly through getInstance(): UploadThread, ImagePickerDialog, AppAccessAdapter, MyHomeHelper, UrlFetchTask, MediaUrlLoadTask, ObsDownloadRequest and ChannelListSyncCallback. A pure rename keeps the singleton shape and every method signature, so callers change only in their type references.

In ChannelManager the work is mechanical. The mainHandler field, the return type of getMainHandler and its construction use the new handler name. The double-checked lazy creation on the volatile field stays as it is. The three public list methods take ListResultCallback, and all ChannelManager2 references become ChannelTokenManager. That includes the bare getInstance() call at the top of fetchChannel, which probably exists only to force the singleton to be created. The ordering in refreshChannelData must stay exactly the same. Channels are stored, then domains are updated, then the revision is saved last, so that a failure part way keeps the old revision for the next sync.

Beyond this file, the singleton class itself is renamed, including its private constructor, the static instance field and getInstance. Imports in the videoaudio and OBS packages change from unnamed.ChannelManager2 to the new name. SingleToListCallback and ChannelTaskRunner take the list callback type, so their constructor parameters probably need the new name too. The handler and callback type definitions, and every class that implements ListResultCallback, still need a look, along with any reflection or string-based lookups of the old names. A leftover reference to any old name should fail the build, which is the main safety net here.

Since behaviour must not change, tests should pin down what already happens. getInstance() returns the same ChannelTokenManager every time. fetchChannel still does the blocking refresh when the sync revision is 0. After a successful refreshChannelData, the stored sync revision equals the one returned from the server, and updateDomains got the correct "from zero" flag. getChannelNotiSettings still delivers a one-element list through the renamed callback. Callbacks posted through getMainHandler() still run on the main looper.